Theme checks across the app are written as a bare comparison of ThemeChanger.getsTheme(...) against the literal 1. Nothing at the call site says that 1 means the dark theme. Comments in some files even disagree about what it means, with one calling it the light colour and another the "alternate logo". The market depth grids, news lists, alerts and adapters should all test for the dark theme by a clear shared name. Behaviour must not change.

In the market depth model, three grid builders shade odd rows. Each one checks whether ThemeChanger.getsTheme(mContext) == 1. If it is, the row gets colorGray_light_dark. Otherwise the tablet and phone branches pick their colours. The same magic number shows up in the news models, the order alerts highlight, the discover counter adapter and the top movers adapter. The comments around it contradict each other. OrderAlertsModel says value 1 is the dark theme, while MyNewsModel's comment reads as if theme 1 is light. The literal invites the next person to write 2 or 0 by mistake. I'll reference a named constant in utils.Constants, THEME_DARK, which must equal 1, at every site. I'll add the import in each file.

I considered adding a helper like isDarkTheme(context) on ThemeChanger instead. That would touch the ThemeChanger API. A constant keeps each call site's shape identical and the change purely mechanical. The main risk is the value itself. If THEME_DARK is not exactly 1, every branch silently flips, so I still need to check where ThemeChanger stores and returns the theme value to confirm it. Nothing else in the odd/even row logic or the tablet split changes. A small unit test should assert that Constants.THEME_DARK equals 1. It should also assert that with the stored theme set to dark, an odd row in the market depth grid gets colorGray_light_dark, which pins the behaviour against future renumbering.